The composable lambda classes in app.auth.ui are typed against a project-local functions.ComposeFunction0/1/2 family. They should use the standard Kotlin function interfaces instead, so they can interoperate with the Compose runtime and other Kotlin callers that expect real function types.

Today ComposableCall implements functions.ComposeFunction2. It stores its click handler as functions.ComposeFunction1 and takes that same type in its constructor. The same pattern runs through StringComposable, ListComposable, BooleanComposable, BoundComposable, NamedContentLambda, ScreenContentLambda and QualityOptionsPanel. That custom hierarchy sits apart from kotlin.jvm.functions, so anything that expects a Kotlin Function2 cannot take these objects directly. I see no reason to keep a parallel wrapper type. Adapting at call sites would only spread shims, so I retype the class itself.

In ComposableCall the class now implements kotlin.jvm.functions.Function2<Object, Object, Object>, and onClick plus the matching constructor parameter become raw kotlin.jvm.functions.Function1. Field names, order and constructor arity stay as they are. In the other classes, locals and casts such as the Function1 cast in QualityOptionsPanel change the same way. Callers that build these objects with ComposeFunction instances still need a look. A test should build ComposableCall with a Kotlin lambda and check it is accepted where a Function2 is expected.